The pin-shortcut rationale flow has nowhere to keep the permission sheet it shows. It also lacks a common way to report the current answer, which is whether the launcher accepts pinned shortcuts. Both the screen-resume path and the sheet's allow path need that answer, so the request finishes with a real result and not an assumed one.

RationaleState now only tracks flags such as `resumed`, with `started` reached through DialogFlowContinuation's holder. The HomeScreenPermissionDialog that the flow shows is not kept on the state, so the resume handling can't find the sheet it put up. The answer is also worked out nowhere in common. I'll add a nullable `dialog` field of type ui.permission.HomeScreenPermissionDialog. I'll also add a static `present` in a companion, taking the state, a Context, the PermissionDialog and an answer callback. It calls the callback with ShortcutManagerCompat.isRequestPinShortcutSupported(context). That makes the answer a live launcher check rather than a stored flag, and one function serves both callers.

The callback arrives as Function1<Nothing, Any?>, so I need an unchecked cast to (Any?) -> Any? before calling it. That cast should be tolerated here. `state` and `permission` go unused for now. A test should check that the value reported equals what isRequestPinShortcutSupported returns for the context, both when it is true and when it is false. It should also check that `dialog` starts null.